The home page ("today") loading code no longer lines up with the download storage API. It still calls the storage's old method to create or look up a download, and it still reads the download's folder through a property name that is out of date. The home page package is found, and its content.json, articles, advertisement, audios and game are resolved, only through those calls. The repository should use the storage API's current names so it builds again, with no change to how the home page is fetched, unpacked or shown.

The repository does two things with the storage layer. When it checks for an update, it reads homePageUpdate and homePageZip from the state JSON, asks App.getInstance().storage to create a DownloadTask named "homePage" with homePageZip, homePageUpdate and 0, and branches on download.status. When it loads the content, it asks for the same task again and builds every path from download.dirFile.absolutePath. That covers content.json, the main article's articlePath (prefixed with "file://"), the package path passed to TodayArticleModel.fromJsonObject, and the package_path used for the advertisement images, the audios and parseGame.

As far as I can tell, the storage class and DownloadTask no longer expose create and dirFile under those names. The method is now createDownload and the folder property is downloadDir, so this file refers to members that probably no longer exist. Because nothing in this file's logic is wrong, the fix is to follow the new names and leave the behaviour alone.

I could add a small adapter, or extension functions called create and dirFile, so the old call sites keep working. That would hide the rename, keep two vocabularies alive, and let other callers drift too. The simplest and clearest fix is to use createDownload and downloadDir directly at each site. I do still need to check that createDownload takes the same four arguments in the same order (name, url, version, and the trailing 0), and that it returns a DownloadTask whose status values keep the same meaning. The update path treats statuses 1 and 2 as needing no action, and if the numbers had shifted, that branch would quietly do the wrong thing.

The main edge case is the shape of downloadDir. Every path here is built by string concatenation: "/content.json" is added with a leading slash, while articlePath, imagePath and the audio and game paths are appended straight after absolutePath. The JSON values therefore probably start with a slash themselves. If downloadDir pointed at a different level than dirFile did, for example the parent folder or a subfolder of the unpacked zip, content.json would not be found. homePageFile.exists() would then be false and the whole home page would stay empty with no error. I need to confirm downloadDir is the same unpacked folder. absolutePath never ends with a slash for a normal directory, so the concatenation itself stays sound.

Every use has to move: the create call in the update check, the second create call in the loader, and each dirFile read in the main article, the article loop (which builds separate model instances for the reader list and for models), the advertisement, audios and game blocks. Leaving even one old name behind keeps the build broken. Since nothing else in the project changes alongside this, any other callers of the old storage names probably need a separate check.

A test should set up a fake or temporary download whose folder holds a content.json with a main article, one article, an advertisement, an audio and a game. It should then check that the main article's articlePath equals "file://" plus the folder path plus the JSON path, and that the articles list and the models list each get their own instances. It should also check that the ad image path, the audio paths and the game's package path all start with the same folder. A second test should cover the update check and confirm that statuses 1 and 2 still lead to no action.